The rotating news headline on the top screen can crash or open the wrong article. The timer that advances it and a tap on the headline both read the current position, and when the news list is empty or the position briefly runs past the end, tapping fails. Tapping should always open the headline that is showing, or do nothing when there is no news.

Right now a Timer task runs every 5000 ms. If mNews is non-null, it sends message 0 to mHandler, increments current, and only afterwards resets it to 0 once it equals mNews.size(). That leaves a moment where current equals the list size, and the main thread can read it then. The textSwitcher click handler calls mNews.get(current) at any time, so a tap at that moment throws. An empty list is a second problem: the click handler checks only for null, so mNews.get(current) fails on it.

I'll compute the next index in one write with a modulo, so current is never out of range, and mark it volatile so the UI thread sees the timer's writes. Both the timer and the click handler will skip an empty list, which also keeps the modulo from dividing by zero. I'll leave out locking; one volatile write is enough for this single writer. The handler's message-0 code that reads current probably needs the same look. A test should tap while the list is empty and tap at the wrap from the last item to the first.